The training records screen has three problems. On refresh, the list keeps showing the old rows after the backing data has been cleared, until the new data arrives. A record whose date text cannot be parsed loses more than its date: the error throws out of the rest of that row's setup, so the row may show stale contents from a recycled view. The activity's static instance still points at the screen after it is destroyed. Rows with odd dates should show the raw date text and fill in normally, a refresh should clear the list at once, and no reference should survive after the screen closes.

In the refresh handler I reset curpage to 0 and clear carDataStore, then call getOperationOrderList. The adapter is never told, so the ListView still believes the old rows exist and can ask getView for positions that are no longer in the store. I notify appointmentPracticeAdapter right after clearing. It can be null if a refresh fires before the adapter is set, so I guard for that. The activity also keeps a static instance field. I clear it in onDestroy, but only when it still equals this, so a newer instance is not wiped by an older one being torn down.

In getView, yyDate goes through SimpleDateFormat.parse with a "yyyy-MM-dd" pattern. On bad input it throws into the outer catch, which skips the rest of the binding, including the km label and everything after it. I could narrow the outer try, but it guards more than the date. So I move only the parse into a small helper that returns null on failure. When it is null, formatTime falls back to the raw yyDate; otherwise the format still normalises the padding and drops trailing text, as before. I update the comment to match. The km label still changes only for 2 and 3, and I leave that as it is. A null yyDate probably makes parse throw too; the helper catches that, and the row would then show null.

Tests should check that a row with "2020-1-5" shows "2020-01-05", that a row with "bad" shows "bad" with its other fields filled, and that the list is empty right after refresh.